The ranking list's rank cell and the orange highlight for the top teams are driven by a field named as if it were only a sort index. It actually holds each team's place in its table. The naming should say what the value means, so readers stop treating the display as something incidental to ordering.

In RankingExpandAdapter, each row's rank text currently comes from record.getSortIndex(). The team name is drawn in orange when getSortIndex() is 8 or less, and in the secondary colour otherwise. TimedOddsRecord documents the field only as an index "presumably used for ordering by callers". That misdescribes a value the adapter shows to the user as the rank and uses for the top-eight highlight. I'm renaming the field, getter and constructor parameter to rank, with a doc line calling it the team's place in its table. In the adapter the calls switch to getRank() and the comments to "rank".

The behaviour stays identical. The same int is shown, the threshold is still 8, and both colour branches still set a colour, so recycled rows don't keep a stale one. Rows built with the status-only constructor still read 0 and would show "0" in orange. Every other caller of getSortIndex() has to move too. A test should check that rank 8 gets orange, rank 9 gets the secondary colour, and the text matches the rank.